The OkHttp-backed connector no longer matches the download Connector interface. The interface's method names for sending the request, setting a header and reading the code, body stream and length differ from this class's, so it fails to compile. The connector should implement the interface as it now stands, with unchanged behaviour.

OkHttpConnector implements Connector, but its methods are named connect, addHeader, openStream, getResponseCode and getContentLength. The Connector interface now declares setHeader, execute, getCode, getStream and getLength. Every @Override here therefore fails, and Droplet's factory, which builds OkHttpConnector as a Connector, cannot compile. I could add an adapter or keep the old names as aliases. But nothing else needs the old names as far as I can tell, so renaming the five methods in place is the cleanest fix.

Behaviour stays the same. execute still sends the request only once, guarded by connected.compareAndSet, even if the first attempt threw. The getters still call checkConnected before reading the response. Other callers of the old names probably need the same rename, and I should grep for them. A test should check that a second execute call does nothing, and that each getter called before execute goes through checkConnected.